The blur customization screen's activity class is awkward to read and maintain. Its public entry points, screenContent, themedContent and closeScreen, are thin wrappers that only forward to private helpers with opaque names such as onCreate$lambda$0$0. Anyone tracing behaviour has to bounce between pairs of methods to find the real logic. I want the screen's composition and close paths readable under meaningful names, matching the cleanup already under way in the gesture customization activity, with behaviour unchanged.

Right now each public static entry point in BlurCustomizationActivity forwards to a private static method named onCreate$lambda$0, onCreate$lambda$0$0 or onCreate$lambda$0$0$0$0. The private methods hold the real work. One checks (changed & 3) != 2 to decide whether to compose. Another finishes the activity and returns c93.a, and its comment says stored settings are left untouched. The delegating layer adds nothing. It only makes the code harder to follow, because the names say nothing about purpose.

For themedContent and closeScreen the forwarding method is pointless, so I'll fold the body straight into the public method and make it public static final. For screenContent I'll keep the public wrapper, since it takes its arguments in a different order (settingsManager first) than the body (activity first). I'll rename the body to screenContentBody rather than reorder parameters. The public names and signatures stay as they are, so callers such as the generated lambda classes should still link. I'll still check that nothing else refers to the old onCreate$lambda names, and that nothing depends on the private static methods being separate. screenContent will now call screenContentBody, and any internal reference to the old closing helper probably needs to point at closeScreen. A test should pin down three things: closeScreen finishes the activity and leaves settings unchanged; themedContent still skips the body only when the low two bits of changed equal 2; and screenContent still renders the same content.